The battery time-remaining estimate on the widget is unreliable. On each widget refresh it is reduced by one alarm period, but refreshes do not always line up with that period. A button tap or any other extra redraw takes off a full period even if only seconds have passed, so the estimate drops far too fast. When periodic updates are off, the estimate never counts down at all. I want the shown estimate to go down by the real time that has passed since it was last shown, however often the widget redraws, until fresh battery data replaces it.

At present `updateViews` reads `CoreService.batteryEtaMillis`, shows it as hours and minutes, and then subtracts `lastInterval`. That value is the alarm period, and it stays 0 when updates are off. The subtraction therefore assumes that each redraw is exactly one alarm tick apart. Any refresh outside the alarm cycle breaks that. With updates off, nothing is subtracted. The subtraction also runs after the text is set, so the number shown always lags one step behind its own countdown.

I'll store the time of the last render, taken from `SystemClock.elapsedRealtime()`, and the ETA value I last wrote. On the next render, if the ETA is positive and still equals that stored value, no new data has arrived, so I subtract the real elapsed time. If the value is different, the service has supplied a fresh estimate and I leave it alone. I'll do this before formatting, so the displayed figure is current. I'm using the monotonic clock rather than wall time so that clock changes can't skew it. Starting the stored value at -1 means the first render never subtracts anything. A negative result gives a non-positive seconds count, which falls back to the "estimating" string, and that is reasonable. One weak spot is that fresh data which happens to equal the old value exactly would still be counted down, but that should be rare. `lastInterval` stays only as the period value.

Separately, the click path currently sets `SMWidget.refreshing` to true unconditionally. I'll make it true only when `lastInterval > 0`. This is probably so the widget doesn't report a refresh in progress when no alarm will ever clear it, but I should check how `refreshing` is consumed elsewhere. A test should do three things. First, render twice with a controlled elapsed gap and check that the ETA drops by exactly that gap. Second, check that back-to-back renders don't double-count. Third, check that a newly supplied value is shown unchanged on its first render.